The live-play test host starts a stub cloud once, but the app re-reads its server setting every time it starts, which in these tests means every test. Later tests in a class that shares one server can then point at the wrong place. The host's start, login and wait helpers should also be usable by other test classes, such as a new live-page test and the player-service tests.

Today `startCloud` builds a `StubCloudServer`, loads the seed, calls `start(0)` and throws away what that call returns. Only `login` points the app at the server, through `UrlManager.setCustomServer(server.getBaseUrl())`. The comment I'm adding states the problem: the application reads its server setting fresh on each start, and under Robolectric that happens per test. A server started once in `@BeforeClass` and reused across tests therefore needs its address somewhere that outlasts one application instance. I'll set a system property, `UrlManager.SERVER_PROPERTY`, to the value `start(0)` returns, which is probably the bound address since the port is chosen at random. I'm leaving the `setCustomServer` call in `login` as it is.

The three helpers, `startCloud`, `login` and `waitFor`, are package-private now. I'm making them public so a new `LivePlayTest` and the existing `PlayerServicesTest` can share them without copying code. The real check is running more than one test against one server instance, for example the new test that waits for play tokens after a `LoginEvent`, and confirming the second test still reaches the stub.